Room queries in the data layer open their cursors through com.facebook.appevents.l_2.b0, an unclearly named helper in a package unrelated to persistence. Cursor opening should go through Room's own query utility, so the database code depends on the library it actually uses and is easier to read.

In QueryResultCallable, both the case 0 branch and the default branch get their cursor from l_2.b0, passing the cast RoomDatabase, the RoomSQLiteQuery and false. Nothing in the name says what it does. The call shape matches androidx.room.util.DBUtil.query(db, query, false), which is probably what b0 wraps. I am switching only the cursor-opening call to DBUtil.query. Rewriting the column-index lookups through i_2.s is a separate change. The try/finally that closes the cursor stays as it is. The cast still happens before the try, so a bad cast leaves no cursor to close.

The same swap is needed in IdArrayQuery, UserQuery, CursorListQuery and BookCursorTask. Kotlin callers such as BookmarkDataSource and DataHelper use the top-level androidx.room.util.query. Stale l_2 imports should be dropped there. A test should confirm that both branches still map rows the same way and always close the cursor.